The filter row binding is awkward to use. Its field names (itemContent, separator, sideIcon, sideIconBtn, textLabel) do not describe the chip-style row they belong to, so code that reads them has to guess which view is which. The class also offers no way to inflate the filter_item layout itself: callers must inflate the view on their own and then bind it. The fields should carry the names contentLayout, extraEndMargin, chipCloseIcon, chipIcon and labelText. The class should also provide the usual inflate entry points, with and without a parent, like the other screen bindings.

Today FilterItemBinding holds a LinearLayout root plus five views. The root is also exposed as itemContent. The other four are a separator View, two ImageViews called sideIcon and sideIconBtn, and a TextView called textLabel. The static bind looks each child up by a numeric id and leaves the labelled block on the first missing one. It then reports that id through getResourceName in a NullPointerException. The class has no way to create the view itself, and it does not reference R at all. Any caller has to inflate filter_item separately before it can call bind.

The names are the real problem. "sideIcon" and "sideIconBtn" say nothing about which is the close affordance and which is the leading icon. "separator" is really a spacer for extra end margin. So I am renaming them to chipCloseIcon, chipIcon, extraEndMargin, labelText and contentLayout. Each rename has to be applied in four places: the field, the constructor parameter and assignment, the local in bind, and the class and constructor comments. If I miss one, a comment drifts or a parameter is left with the old name. I am keeping the constructor's odd parameter order exactly as it is: root, then the close icon, then the content layout, then the chip icon, the margin view and the label. The comment calls out that order, and bind passes arguments positionally. Four of those parameters are ImageView or LinearLayout, so a reorder would still compile but would wire the wrong views. The lookup order and the numeric ids in bind also stay as they are. This way the missing-view error reports the same id as before.

For inflation I am adding the two standard overloads. The one-argument form forwards to the three-argument form with a null parent and false. The three-argument form inflates R.layout.filter_item against the parent without attaching. When attachToParent is true it adds the root to the parent itself, and in all cases it finishes by calling bind. This needs imports for LayoutInflater, ViewGroup, Nullable and the app's R class. I chose this shape over a custom factory because the dashboard binding and the new menu, commits-header and workspace bindings use exactly the same pattern. Keeping it identical means callers can treat every binding alike. Attaching requires the caller to supply a non-null parent, since the root is added to it directly.

One edge case carries over unchanged. The root is cast to LinearLayout and passed as both rootView and contentLayout. So a layout whose root is some other type still fails at the cast in bind, before the later lookups, and not at inflation. The comment next to that cast already says so, and I leave it unchanged.

The renamed public fields will break every caller that still uses itemContent, sideIcon, sideIconBtn, separator or textLabel. The filter adapters or view holders that touch this row probably need updating. I still need to search the project for those names. The dashboard binding is getting the same kind of rename at the same time, so its callers need the same sweep.

A test should inflate the row through the new inflate overloads, with and without a parent. It should check that each renamed field resolves to a view of the expected type, and that contentLayout is the same instance as getRoot. It should also check that attaching adds the root to the given parent. A second check should bind a layout that lacks one of the children. It should assert that the exception names the missing id, so the unchanged lookup order is pinned.